Several UI tests in OrderTest (and similar ones for payment, cart and address) are probably flaky. Each one waits until the fake server's state matches a condition, then at once asserts on more fields or leaves the test. Work that the app is still doing after that condition turns true can leave the assertions racing it, or spill into the next test. These tests should pass reliably every time.

Today each test fires a UI action, such as cancel order, apply refund, confirm receipt, cancel refund or submit comment. It then calls waitFor with a predicate on server.store() or on the order object, for example o.status == 6 or the order being gone, and asserts right after. The predicate only checks the first observable change. The rest of the request handling, such as restoring stock, filling in o.refund fields, clearing refund or appending the comment, may still be going on when the asserts run. In the received test nothing is asserted afterwards, but work still running could leak into the next test.

The fix I'd reach for is to let things settle briefly after each waitFor by calling the harness's settle(500). I'd check that AppTestSupport really provides it. The other choice would be to widen every predicate to cover every field asserted later. That is brittle and doesn't help the test with no later asserts. The same gap exists in PaymentTest, CartTest and AddressTest, so they need the same pause after waitFor. The assertions themselves stay unchanged. Running the suite repeatedly should show them stable.